GmsManager no longer lines up with the billing layer it sits on. The core client, the generic result callback, the IabManager listener interface and the purchase-restore entry point now go by different names there. The manager still refers to the old ones, so the subscription code does not build. GmsManager should work against the current billing types again, with subscribing, price queries, restore and listener registration behaving exactly as before. Callers such as the subscribe view model need to keep registering and removing their listener through GmsManager without any change in behaviour.

Today GmsManager holds its store client in a lateinit field typed as IGmsProCore, assigned only in init(). Each product query and purchase call it makes passes a GmsResultListener. That covers querySubscribeProducts, queryPurchaseProducts, subscribe and the private NoOpProductMapCallback. Restore runs through PurchaseRestorer.restoreWithStrategy with an OwnedProductStrategy. Listener fan-out goes through GmsManagerListenerWrapper, which both implements and stores IabManager.OnIabManagerListener. The public registerGmsManagerListener and removeGmsManagerListener also take that type.

The billing layer now exposes these under other names. The client is BillingClient and the callback is ResultListener. The listener is IabManager.IabListener, and the restore call is PurchaseRestorer.restorePurchases. The cause is simply that GmsManager still names the old types, so it has to follow. I could add Kotlin typealiases for the old names and leave this file alone. That would keep two names for the same thing alive across the module, and the view model already implements IabManager.IabListener. A straight rename at every use site is cleaner and leaves one vocabulary.

The work is mechanical, but I want to keep behaviour identical. The field stays lateinit, so reading it before init() still throws UninitializedPropertyAccessException. The "subs" and "inapp" product types passed to queryProducts stay as they are. The price maps are built the same way, so a duplicated product id still lets the later price win. In doRestore, the strategy restore still runs on TaskExecutor only for a non-empty list, and updateSubscriptionExpiry is still called whether or not the restore succeeded. Only the method name changes there. I should confirm that restorePurchases keeps the same signature and the same boolean result that restoreWithStrategy returned, since succeed is reported back on the UI thread. It also needs a look to be sure that BillingClient still offers queryProductDetails, queryProducts, queryPurchase and setPurchaseListener with the same parameter shapes, and that OnRestorePurchaseListener is unchanged.

The wrapper's semantics must survive the type change. It keeps a plain ArrayList, so adding a listener twice still means it is called twice, and removing drops a single occurrence. Mutating the list from inside a callback during dispatch still throws ConcurrentModificationException. Null listeners are still ignored on both register and remove. Because the wrapper now implements IabManager.IabListener, its overrides have to match that interface's callback set. That includes onStatusChanged, which subscribe's success path calls with 1 and the loading dialog status. Those override signatures still need checking against the interface.

Outside this file, the subscribe view model moves its anonymous listener onto the new IabListener callbacks. It registers and removes that listener through registerGmsManagerListener and removeGmsManagerListener rather than the purchase-listener methods it used before. Its LiveData getters are renamed as well. Any other caller still using OnIabManagerListener or GmsResultListener with GmsManager, for example something calling restorePurchases with a result callback, probably needs the same update. A project-wide search for the old names is worth doing before calling this done.

A test should pin down the contracts that a rename could quietly break. A listener added via registerGmsManagerListener receives onStatusChanged when a subscription succeeds. Adding the same listener twice produces two calls, and a single remove leaves one. restorePurchases without a network does not call the given ResultListener. With a non-empty purchase list, it calls the strategy restore and then the expiry update. Beyond that, the module compiling cleanly against the current billing layer is the main check.